CreateOrReplaceObvaLor no longer compiles. IoTDeviceManager is now a generic type, and the scheduled routines repository exposes its data manager as a property rather than a getter. The use case should build again and keep the same create-or-replace behaviour, including holding the device lock and connection scope.

Right now the use case casts its deviceManager to a bare IoTDeviceManager. It does this to get connectionScope and the device mutex, and the comment notes that the cast throws if the manager is some other kind. IoTDeviceManager now takes two type parameters, so the bare cast no longer compiles. I will cast to IoTDeviceManager<*, *> with star projections. That keeps the same runtime check and gives access to the scope and mutex without committing to particular type arguments. I keep the cast instead of removing it, as other use cases could do, because here the declared type of the field probably still isn't that interface.

The repository now exposes dataManagement as a Kotlin property. The getDataManagement() call inside the replace lambda becomes property access, and updateServerReplace(sr) stays the same. Nothing about the logic changes: an unchanged routine still skips the playing-state update, and the lookup and the replace still run under the same mutex. A test should check two things. An identical existing routine should cause no update. A different routine should call updateServerReplace once while the mutex is held.